This semantics helper class is hard to read. It has unused locals: several copies of SemanticsProperties.INSTANCE, a debug-logging lock that is never taken, a PackedSize companion, a "result" flag that is never changed, and a "single" constant. It has unused imports. It also writes simple boolean logic in roundabout forms: ternaries that yield true/false or 0/1, an int used as a flag, and a redundant float cast. I want the class cleaned up so each method states its intent directly. Every method must return exactly the same values as today, because accessibility collection reporting depends on these helpers.

Going through the class, most of the noise is dead code. setCollectionInfo, setCollectionItemInfo and their loops each bind SemanticsProperties.INSTANCE to a local (properties, childProperties, siblingProperties, itemProperties), but every later access uses the static keys directly. updateDebugLogging grabs DebugLogState.LOCK into a variable it never synchronizes on. packFloatPair computes its value, then fetches PackedSize.COMPANION and ignores it. isHorizontalLayout declares result = true and never reassigns it. setCollectionInfo declares single = 1 only to pass it as a column count. None of these has a visible side effect, apart from possibly triggering class initialization on the fields read, so I can drop them. I should probably confirm DebugLogState and PackedSize don't rely on that.

The other part is expressions that hide their meaning. hasScrollAction is a negated AND wrapped in "? false : true". By De Morgan that is simply: collection info is non-null OR selectable group is non-null. The negative-count guard in setCollectionItemInfo tests (rowCount >= 0 && columnCount >= 0 ? 0 : 1) != 0, which means rowCount < 0 || columnCount < 0. The tail of isHorizontalLayout, !(y < x) ? false : result with result always true, reduces to y < x. I must keep the strict comparison so ties still count as vertical, as the comment says. In updateDebugLogging, developerMode is an int set to 1 and checked against 0, so it becomes a boolean with the same default of false. A failed Settings read still leaves it false after logging.

In setCollectionItemInfo, the own-info branch re-reads node.getConfig() into ownConfig and builds a selectedKey local. config already holds that same object, so I can read config.values.get(SemanticsProperties.SELECTED) directly. The per-item lookup further down gets the same treatment. The null-to-FALSE fallback stays as it is in both places.

ceilToInt casts Math.ceil's double to float and then to int. Dropping the float step needs care. Math.ceil(float widened to double) returns a whole number. For any float argument, that whole number is either itself representable as a float or beyond float precision, where every float is already whole. So the intermediate float conversion never changes the value. Infinities and NaN behave the same either way: clamping to MIN/MAX and 0. So (int) Math.ceil(value) is equivalent.

Once these locals go, the PackedSize and SemanticsKey imports have no remaining users in this file, so they should go too. I'm not touching anything else. packFloatPair keeps the mask on y and the shift of x. isHorizontalLayout keeps its early return of true for fewer than two items.

Tests should pin behavior rather than structure. hasScrollAction should be checked for each of the four presence combinations of COLLECTION_INFO and SELECTABLE_GROUP. For the item-info guard, a parent whose GridInfo has one negative count should return early, and a parent with no collection info should still get positions. isHorizontalLayout should return true for the commented centers (0,0), (100,5), (200,0), false on an exact tie, and true for a single item. ceilToInt should give 3 for 2.1, -2 for -2.5, and clamp for huge and infinite values. packFloatPair(1f, 2f) should give 0x3F80000040000000, and a negative y must not bleed into x's half. updateDebugLogging should return early when the flag is off or the settings read throws.